When the app's startup in MainActivity fails, either because the device lacks OpenGL ES 2.0 or because native initialization fails, it shows a toast but leaves the activity open with no content, so the user sees a blank screen. The activity should close instead. The game page should also load over HTTPS rather than plain HTTP.

Right now onCreate creates the a_2 player. If its c() check fails, or if f() returns false when given the game URL, onCreate shows a long toast and returns. Returning only ends onCreate. The activity stays in the foreground with no view set, because setting the player view as content comes later. The user is left on an empty window they have to back out of. Calling finish() right after each toast closes the activity. The toast should still show, since it belongs to the application rather than the window.

The game URL in the f() call also still uses plain HTTP. I'm switching it to https so the page loads over TLS. This matches the upload endpoint moving to https elsewhere. I need to confirm the host actually serves that page over https, or f() will probably start failing. Testing should check that each failure path ends the activity and that a normal launch still loads the game.